The profile-picture admin screen loads the member's picture over plain http, and it puts the raw chatpartner name into the query string. A name with spaces, ampersands or non-ASCII letters then breaks the picture URL or loads the wrong user. The progress dialogs on this screen are also only hidden after a request finishes, so they stay attached to the window. The picture should load over https with the name correctly escaped, and finished dialogs should actually go away.

After a successful post to pbildadmin.php, the handler reads "chatpartner" from the JSON, shows it in text_message, and calls webview.loadUrl with an http getProfilbild.php address. It does this by plain string concatenation, and the post itself already goes over https. A name containing reserved characters such as &, =, # or spaces corrupts the query, and umlauts are left to whatever the WebView does with them. I will switch the scheme to https and pass the name through Uri.encode. That needs the android.net.Uri import. I'm choosing Uri.encode over URLEncoder because it needs no charset exception handling and encodes a space as %20, not +. Every onSuccess and onFailure here calls progressBar.hide(), which leaves the dialog alive and can leak the window when the activity goes away. dismiss() is the correct call. The other admin and userdata screens make the same change, so the behaviour stays consistent.

For the admin test, the expected last-loaded URL should become https. Test names are probably plain alphanumerics, so the encoded and raw forms match there. A test using a name with a space or an ampersand would be worth adding, to pin down the escaping. It should also check that the visible text in text_message stays unencoded.